MainActivity carries exception-handling scaffolding that does nothing. initializeAds wraps all of its ad setup in a try with an empty finally. Several helper methods that already catch exceptions end with empty finally blocks. The RequestConfiguration call also passes null through a pointless (String) cast. This noise makes the methods harder to read and suggests cleanup logic that doesn't exist. I want these methods reduced to their plain form with no change in behavior: ads still load for non-premium users, the ad view is still removed for premium users, and the existing catch handling stays as it is.

Right now initializeAds does its real work inside a try whose finally is empty. For a non-premium user it builds an AdRequest. When showProductList is false, that request carries an "npa" extras bundle. It then fills a list of test device ids, sets a RequestConfiguration through MobileAds.setRequestConfiguration, and loads the banner into mAdView. For a premium user it removes mAdView from the CoordinatorLayout found by R.id.cordinatorlayout, if the view is non-null. The empty finally adds nothing. Any exception passes through exactly as it would with no try at all.

The same pattern shows up further down in the file. One method catches Exception, sends a RachitAndroidException report, and returns false. Another catches and returns null. The getTableCount wrapper returns 0 on failure. One more void method reports through RachitAndroidException. Each of these ends with an empty finally. None of them needs one, because the catch already decides the outcome.

The fix is to strip the empty constructs rather than give them a purpose. I could move real handling into the finally in initializeAds, or add a catch there. I won't, because that would change behavior: the method currently lets exceptions out, and callers may depend on that. So I unwrap the try and keep both branches and their order exactly as they are. In the other methods I drop only the empty finally and leave the try and catch untouched.

In the RequestConfiguration constructor call, the third argument is a bare null cast to String. I'll drop the cast. This only stays correct if null still picks the same constructor, so I need to check that RequestConfiguration has no other four-parameter-after-ints overload that would make a bare null ambiguous. The companion vykaranMainActivity already passes a plain null in the same position and compiles. That probably settles it, but the compiler will confirm. vykaranMainActivity's initializeAds is getting the matching treatment: its catch-and-rethrow Throwable wrapper goes away. That keeps the two activities consistent.

On edge cases, nothing moves between branches, so both premium and non-premium paths behave as before. If mAdView is null on the non-premium path, loadAd will still throw a NullPointerException out of the method, exactly as it does today. That is existing behavior, not something this cleanup addresses. The helper methods keep their return values on failure: false, null and 0.

No tests exist for this and the change is purely structural. I'd still want a check that a non-premium start loads the banner with and without the npa extra. I'd also want one that a premium start removes the ad view from the coordinator layout. Beyond that, a clean compile and a quick manual launch of both activities should be enough to confirm nothing shifted.